The electric vehicle screen activity keeps fields and locals with stray numeric suffixes: the application object is held in globalAccess9, the database helper in dbHelper8, and the car list fragment in showCarDetails is called fragment1. The numbers mean nothing and make the voice-command checks and fragment handling harder to read and search. Rename them to plain descriptive names so the activity reads consistently with the other dashboard screens getting the same cleanup. Behaviour must not change: the same objects are fetched, the same feature flags gate the voice commands, and the same fragment is removed.

Right now the activity stores the application cast to GlobalAccess in globalAccess9 and the result of ScmDBHelper.getInstance(this) in dbHelper8, both assigned inside the try block of onCreate. dbHelper8 starts as null, and the comment above it says onActivityResult uses it for feature checks. In the voice-result handling, when the list fragment is visible, it is asked for the "EV.ChargingStations" and "EV.Vehicle" flags before showChargingStationMap(0) or showVehicleFragment() runs. In showCarDetails, the fragment found under the tag "Electricvehical_Carlist_Fragment" is held in a local named fragment1, then removed from the transaction if it is not null.

Nothing here is broken. The trouble is only the names: the suffixes 9, 8 and 1 carry no meaning, and "fragment1" next to "evfFragment" hides which fragment is being removed. I am cleaning this up alongside similar renames in the dashboard classes, where settingsButton2 and notificationAdapter2 get plain names too, so the code reads the same across screens.

I am going with a pure rename: globalAccess9 becomes globalAccess, dbHelper8 becomes dbHelper, and fragment1 becomes carListFragment, which says what the tag lookup returns. I am not restructuring the flag checks or the null guard, and I am not moving the getInstance call. The null-check on the car list fragment stays. So does the order of the charging-station and vehicle checks, along with the fall-through to handleVoiceResult that the comment describes. The comment about the helper staying null until onCreate stays accurate under the new name.

The main risk is a name collision or a missed reference. I need to check that BaseActivity, or anything this class extends, has no field or accessor named globalAccess or dbHelper that the new field names would hide. The dashboard screen calls getDbHelper(), so a superclass field with a similar name is plausible and worth a look. I also need to search this file for every use of the old names outside the visible spots, such as other feature checks in onActivityResult or click handlers, and make sure they all move. These fields have package-level access, not private, so classes in the same package could reach them directly. I should search the project for external references before renaming.

No new test is really needed for a rename. Compiling proves every reference was updated. If voice handling has coverage, it should still show that "charging station" only opens the map when the EV.ChargingStations flag is on, and that showCarDetails still removes the car list fragment and shows the vehicle fragment with the chosen CARID.